When showAd finds that the stored ad for a placement has expired, the app's listener receives onAdExpired and then onError("Ad has expired") on whatever thread showAd happens to be running on. Every other show outcome reaches the app on the main thread, and the SDK promises that listeners are called there. Apps that update their UI from these callbacks can crash or behave oddly. The expired-ad callbacks should arrive on the main thread like the rest. The ad handler also needs to build again against the reworked networking, storage, mediation and show-task classes it depends on.

In showAd, the handler first checks connectivity. If there is none, it posts a NoInternetNotifier through uiExecutor and returns before touching any state. Otherwise it removes the placement's stored key, sets the placement to IdleState, and branches on whether the ad has expired. The non-expired branch fires the show-init listeners and hands an AdShowTask or RewardedAdShowTask to the adapter. The expired branch calls listener?.onAdExpired() and listener?.onError(WaveException("Ad has expired")) directly on the current thread. That is the only show callback that is not posted, so the thread it lands on depends on who called showAd.

The fix is to wrap both expired-ad calls in a single uiExecutor block. Putting them in one block keeps their order, with onAdExpired first and then onError, so they cannot interleave with other posted work. The null-safe calls stay inside the block, so a null listener is still a no-op. I am not adding a dedicated notifier type for this. A plain lambda is enough, and the other notifiers exist because they carry more context than these two calls need. State handling around this branch does not change: the key is removed and the placement goes to IdleState before the expiry check, exactly as now.

The rest of the work is to bring this handler in line with the classes it depends on, which have been reworked. The network check becomes ConnectivityChecker.isNetworkAvailable(activity) instead of the Activity extension. Stored ads are read with sharedPref.getJson. That result probably isn't typed as RetrievedAd, so it needs a cast to RetrievedAd?. Expiry is now the isExpired() function rather than a property, both where the stored ad is loaded and where PreloadReady notifies waiting listeners. The request goes through adRepository.mediationRequestExtraProvider. AdLoadCallback now names the handler parameter preloader. The PreloadRetrieved state exposes mediationLoadConfiguration.

PreloadRequest, AdShowTask and RewardedAdShowTask move to positional arguments. For the two show tasks the order is ad, listener, handler, adStateNotifier, sentryReport. I need to confirm that order against their constructors. Losing the named arguments means a mismatch only shows up if the types differ, so it has to be checked by hand.

On the consent path, ConsentCallbackListener now takes the action wrapped in ShowAdAction rather than the bare lambda. The no-consent-needed branch still invokes the action directly. Other callers of these renamed APIs, such as the banner controller's use of isExpired(), are being updated alongside this one. Anything else that still reads isExpired as a property or calls getObject will need a look.

A test should store an expired RetrievedAd for a placement and call showAd with a fake uiExecutor. It should check that neither callback fires until the posted work runs. Once it runs, onAdExpired and then onError with the message "Ad has expired" should arrive, the placement should be left in IdleState, and its RETRIEVED_AD key should be gone. A second case should pass a null listener and expect nothing to throw. A third should confirm that with no connectivity only the no-internet notification is posted and the placement state is untouched.